The Robolectric tests that talk to the stub server each repeat the same plumbing. They start a StubServer in setUp, point UrlBuilder at it, sometimes load the application data, and then stop the server and clear the base URL in tearDown. The geofence settings test also copies, step by step, how the My Route settings page is opened from the menu, which another test already does. The wanted outcome is that server setup and teardown are declared once per test class, and that opening the My Route settings page lives in one place. A change to the flow then does not need the same edit in several tests.

Today MyRouteGeofenceSettingsTest keeps a StubServer field. Its setUp starts the server, sets UrlBuilder's base URL, casts the application to TransferSysazoApplication and calls loadApplicationData, then provides bound services and writes the account preferences. Its @After stops the server and resets the base URL to null. The test method builds a MyRouteActivity, settles for 3000, clicks menu_my_route_settings and settles again for 500. That sequence matches the one in MyRouteSettingsJobsTest, and the server lifecycle recurs in RailInfoPagesTest and ShareRouteTest.

I'm moving the lifecycle into a JUnit rule, StubServerRule, in com.sysazo.ui.activity. A rule is a better fit than a shared base class. These tests already have different shapes: some need application data loaded and some don't. A rule also guarantees teardown even when setUp throws partway through, as a hand-written @After also does. For classes like this one, the rule offers a withAppData() factory that also calls loadApplicationData. RailInfoPagesTest uses the plain constructor, because it loads data itself after resetting MyRailActions. Ordering matters here: the rule runs before @Before, so the remaining setUp can still call StartFlow.provideBoundServices and write preferences once the server and data are in place. I need to check that the rule sets the base URL before loadApplicationData runs, and that it clears it back to null afterwards, so nothing leaks between tests.

For the navigation, I'm giving MyRouteSettingsJobsTest a package-visible static openSettings(Context) and calling it from the geofence test. This test sits in the same package, so no public API is needed. As part of the same cleanup, MyRouteSettingsJobsTest drops its private recursive fragment search in favour of TransferResultFlowTest.find.

After this, the geofence test no longer needs the Intent, Robolectric, UrlBuilder, StubServer, TransferSysazoApplication or After imports. The test's assertions don't change, so the real check is that every converted class still passes, and that running them together shows no state carried over: the server is stopped and the base URL is cleared after each test.